The SKU check screen, where the driver enters a counted quantity for every SKU in every box, still targets the older shared-library APIs for its base fragment and its list widget. The surrounding driver modules are moving to the updated libraries, and this screen needs to follow so the module keeps building. After the move it should behave exactly as it does today. It shows a title bar, its list cannot be pulled to refresh or load more, and the rows reflect the latest SKU data once it arrives.

Today `CheckSkuFragment` extends `BaseFragment` and configures its `NXRecyclerView` with the setter calls `setCanRefresh(false)` and `setCanLoadMore(false)`. Rows come from an anonymous `ItemAdapter<CheckSkuItemView>`, which builds a full-width, wrap-content `CheckSkuItemView` per position. When the SKU request succeeds, the code clears `checkSkuList` and refills it, treating null data as an empty list so stale rows don't linger. It then calls `notifyDataChanged()` on the recycler. The shared recycler and base-fragment APIs are changing across the module, and this file has to move with them. The other modules are already doing the same kind of rename, such as `setTorch` becoming `setTorchEnabled` and `setSlideText` becoming `setSliderText`.

The screen already uses `TitleView`, so I'm switching the parent to `BaseTitleFragment`, which is probably where title handling now lives. In the updated recycler, refresh and load-more are plain properties, so I'm assigning `canRefresh` and `canLoadMore` instead of calling setters. The item provider interface is now `RecyclerItemSource`, installed through `setDelegate`. The `itemView(position, parent)` override and its layout params keep their current shape. After a successful load, the recycler call becomes `resetDirectionFlags()`. I still need to confirm in the library that this call is what makes the list re-read its source and redraw. If it isn't, the rows would silently stop updating. I'm not adding a local adapter or wrapper to bridge old and new names. The rest of the module is moving to the new names directly, and a bridge would only delay the same work.

The null-data branch and the failure toast stay as they are. A test should load a success response and check that the rows show the new SKUs. It should then load a success with null data and check the list empties. It should also confirm that pull-to-refresh and load-more remain inactive and that the title still renders under the new base class.